The mapper that converts activities to and from their database form goes by the name ActivityMapper3, which says nothing about what it does. Anyone reading the sync, delete, upload, edit or test code cannot tell from call sites that it is the database mapping. Give it a name that states its role and update every caller, production and test alike, with no change in behaviour.

Today SynchronizationOperationsImpl calls ActivityMapper3.INSTANCE.toDatabase in two places. One is the daily-activity merge, which deletes the old import entry with deleteImportActivityLegacy and then saves the merged result with savePostActivity. The other is the sport-activity fallback that saves the tracker activity when the lookup fails with ActivityLinkdataNotFoundException. The same singleton is used for toDatabase and fromDatabase in DeleteActivityUseCase, ActivityUploadAndMergeImpl and SportDetailsEditionPresenter, and in several tests. The numeric suffix is the whole problem: nothing in the name says that this object maps between IActivityLinkdata and IDatabaseActivityLinkdata.

I am renaming it to ActivityDatabaseMapper and keeping the INSTANCE singleton and the toDatabase/fromDatabase method names. That way every call site changes by one token. I considered adding an alias or a new wrapper, but that would leave two names for one thing, so a straight rename is cleaner. The order of the delete before the save in the merge stays as it is, as does the error handling around the fallback save.

Everything that still refers to the old name has to move with it. That includes the import lines in the Robolectric tests and probably other callers I still need to check by searching the project, so nothing is left that fails to compile. No new test is needed. The existing DatabaseActivitiesManagerTest round-trip through toDatabase and fromDatabase already pins the mapping behaviour under the new name.